WhatsNewPresenter_Factory is typed against two unclearly named types, ch2 and eq0, imported from an "unnamed" package, where it should use the standard dependency-injection contracts. A reader cannot tell what the factory implements or what its providers are. It should implement Dagger's factory interface and take javax.inject providers, matching the other presenter factories being brought in line, so it wires into the component graph consistently.

Right now WhatsNewPresenter_Factory implements eq0<WhatsNewPresenter> and holds two ch2 fields, one for NavigatorMethods and one for TrackingApi. It takes them through both the constructor and the static create method. get() pulls each value at call time and passes them to newInstance. So eq0 behaves like Factory and ch2 like Provider, but nothing in the file says so. That leaves the class tied to a package whose meaning is unclear. The same is happening in sibling factories such as AboutUsPresenter_Factory, ProfileOrLoginPresenter_Factory and RecipeManagerSharingPresenter_Factory. SortListPresenter_Factory has a variant with InstanceFactory and InstanceProvider names.

I'll switch this file to dagger.internal.Factory and javax.inject.Provider everywhere the odd types appear. That covers the implements clause, both fields, the constructor and create(). The body of get() and the field wiring stay as they are, so each get() still builds a fresh presenter. I'm not adding a wrapper or adapter between the two sets of types, because a direct rename keeps the signatures identical to what Dagger generates. Callers of create() probably pass Dagger providers already, but component code that passes ch2 instances still needs a look. Any remaining uses of the unnamed package also need a check before it goes away. A test should confirm that create() with two providers returns a factory whose get() yields a new WhatsNewPresenter on each call. It should also confirm that both providers are queried at that time, not at construction.